The chart code in this fragment declares its bar data sets with the type `e_2`, imported from the package `u5`. It is not clear what that type is. Neighbouring screens are being moved onto the MPAndroidChart package names, so this fragment is now out of step with them and will probably stop compiling once those packages go away. The fragment's data sets for the three subjects (语文, 数学, 英语) should be declared with MPAndroidChart's own data set type. That keeps every chart screen on one naming scheme and keeps the build working. Chart behaviour and colours must not change.

The fragment builds three bar data sets in three places: the first chart, `knowledgeNumsChart` and `questionNumsChart`. Each is created from a `BarDataSet` over an entry list with a subject label and stored in a variable typed `e_2<BarEntry>`. The variable is then given a left axis dependency and colours through `S0` and `W0`, plus a value formatter. The only thing tying these variables to `u5` is the `import u5.e_2` line at the top. It is unclear what `e_2` stands for. The other chart screens are dropping these short package names, so this one has to follow.

The matching activity is being moved onto `com.github.mikephil.charting.data.BaseDataSet` for the same declarations. Using the same type here keeps the two screens consistent. `BarDataSet` is a subclass of `BaseDataSet` in MPAndroidChart, so assigning the new `BarDataSet` to a `BaseDataSet<BarEntry>` variable is a plain widening assignment. I considered declaring the variables as `BarDataSet` directly. That would read more naturally, but it would depart from what the sibling activity does. That activity keeps `BaseDataSet` and casts to `BarDataSet` at each call. I also want only the import and the declarations to differ, not how the sets are used.

That raises the main thing to check. The activity casts to `BarDataSet` before calling `setAxisDependency`, `S0` and `W0`. This fragment calls those methods straight on the declared variable. MPAndroidChart's `BaseDataSet` has `setAxisDependency`, so that call should still resolve. `S0` and `W0` are unusual names, and I need to confirm they exist on `BaseDataSet` and not only on a subclass. If they live on a subclass, the compiler will reject these calls once the variable is typed `BaseDataSet`. I would then cast as the activity does, or narrow the declared type. The value formatter call needs the same check.

Other imports in this file probably still point at short package names too, for example wherever `BarDataSet`, `BarEntry` and `YAxis` come from. The activity's imports moved to the `com.github.mikephil.charting` packages in the same sweep. I'll look at this file's remaining imports to make sure nothing still refers to `u5`. A leftover `u5` reference would be hidden now but would break once that package is gone. The `getData().s()` and chart `s()` refresh calls on the update path keep their current names; I'm not renaming them here.

Edge cases are few because runtime behaviour shouldn't move. Each branch still constructs the same `BarDataSet` objects with the same labels. The colours differ by chart: `#FF6465`, `#FDD763`, `#59DD7A` for the first chart, and `#6085EA` for 数学 and `#FDD763` for 英语 in the later two. Those values stay exactly as they are. In the later two charts, the update path reuses the existing data when the chart already has data. Only the else branch that builds new sets is affected.

Testing is mostly compile-level. The fragment must build with no reference left to `u5.e_2`. A quick instrumented or screenshot check of the monthly report screen should confirm the three charts still render with their subject labels and colours. It should also confirm that refreshing with existing data still takes the in-place update path and not the rebuild.